Several `when` blocks over our brand-skin and tool enums end in a catch-all `else` branch that does nothing. When someone adds a new home skin, wiki skin or care tool, nothing makes them handle it, and the new value quietly renders with leftover layout state. We want the compiler to flag every unhandled value.

In `applyHomeSkin`, the `when (BrandConfig.homeTabSkin)` sets card visibility per skin, such as showing `cardHero` for HERO_STACK or hiding it and showing `cardWideBanner` for another skin. It ends with `else -> Unit`, which the comment above it presents as a choice: unlisted skins keep the inflated layout. The featured-guide `when` earlier in `HomeFragment` also has an `else -> Unit`, and `CareToolActivity` and `WikiFragment` do the same with `else -> {}`. These no-op branches make every `when` compile no matter what, so a new enum constant fails silently at runtime.

I'll drop the `else` branches so each `when` over a sealed enum has to be exhaustive. The new comment in `applyHomeSkin` will only say that skins which set no height keep the inflated hero height. The wiki comment loses its "any other skin" clause. The home `when` above `featuredGuides.firstOrNull()` is a statement, and I still need to confirm that Kotlin enforces exhaustiveness on it. With a recent Kotlin version that enforces it on statements too, a missing branch becomes a compile error. If not, I'll turn it into an expression. A compile-time check pins this better than a runtime test, though a test walking each `HomeTabSkin` value would catch skins that forget to set visibility.